The paged info text in the main menu miscounts pages. With 17 lines at 8 per page, the last line can never be reached. A short entry that already fits on one line still gets split at a space, so a page that should hold everything spills onto another. Paging should show every line, and entries that fit should stay whole.

The constructor sets pageCount to count / (linesPerPage + 1) + 1. That is not a ceiling division. For 17 lines at 8 per page it gives 17 / 9 + 1 = 2, so the 17th line sits on a third page that can never be reached. The correct ceiling is (count - 1) / linesPerPage + 1. It gives 3 for 17 lines and 2 for 16. For a count of 0, Java's truncating division still yields 1.

The second problem is in cutLine. It cuts at the last space it finds within range even when the whole text is no longer than a cut line. So a short entry such as "<-- a b" becomes two lines and adds a line to the count. I will keep the text whole when chars.length is at most maxColumn + 1, using the same branch that handles the no-space case. That branch also ends the wrapping loop. I also need to update the comments to match.

The test in MenuTest should check two things. With 17 single entries, stepping from page two to page three must change the display. With eight entries where one contains spaces but fits, there must be only one page, so stepping forward leaves the display unchanged. The test must restore infoTexts afterwards.